When the activity list is refreshing, tapping a row can open the wrong activity. The detail screen may get an item from the newly loaded data instead of the row the user sees. The tapped row should always open the activity it shows, even during a refresh.

In UiActivity, the item click handler builds the ActivityDetail intent from listif.get(position). It puts getLocalUrl() into the "id" extra and getTitle() into the "name" extra. The trouble is that a refresh replaces listif before the new adapter is set on the list. For that stretch, the field and the rows on screen disagree, so a tap can read another item. If the new list is shorter, the lookup can also fail out of range. The fix is to read the row from the adapter the user sees, parent.getItemAtPosition(position), and cast it to FragmentActivityBean. That keeps the click tied to what is drawn, and the refresh flow does not have to change.

The comment about "id" holding a URL stays, and I will add a note saying why the adapter is used. Activities has the same handler and needs the same fix. A test should tap a row after starting a pull-to-refresh that cannot finish and check that the "name" extra still matches the shown row.